Activities and fragments built on the shared view-model base classes keep casting `viewModel` to the type they already declare as a generic parameter, for example `WealthViewModel` or `MineViewModel`. They also cast LiveData emissions and builder receivers to types that are already known. These casts are noise and trigger unchecked-cast warnings. Remove them without changing behaviour.

In InitialCommissionDetailActivity, the class is declared with `WealthViewModel` as the base's type parameter. It still writes `(viewModel as WealthViewModel)` both when calling `doGetInitialCommissionDetail(policyId)` and when observing `initialCommissionDetailLiveData`. The observer also casts `it` to `List<InitialCommissionDetailModel>?`, and the comment calls that cast unchecked. The base class probably already exposes `viewModel` with the generic type, so the outer cast is redundant. The LiveData is probably already typed as that nullable list, so the inner cast adds nothing and only produces a warning. I need to confirm both types in the base class and the view model before relying on inference.

I'm dropping the casts rather than adding a typed accessor, since the generic already carries the type. A null emission must still pass through to the empty branch of `updateAdapter`, and `LoadingDialogUtil.dismiss()` must still run on every emission. The same cleanup applies to the sibling screens. A test should check that a null or empty emission still dismisses the dialog and shows the empty state.